Reloading blog comments resets the page counter before the server answers. If the reload fails or is cancelled, the next "load more" asks for the wrong page. Reload should request page 1 and leave the counter alone until a response is actually applied.

Right now `loadComments(true)` writes `page = 0` and then requests `page + 1`. The field comment says `page` is the last page the server confirmed, but a reload breaks that before anything is confirmed. If the request errors into `onCommentsFailed`, or a later call unsubscribes it, `page` stays at 0. The next non-reload call then asks for page 1 again instead of the page after the one actually on screen. I plan to leave `page` untouched at request time and pass `reload ? 1 : page + 1` straight to `getCommentList`. That way only the response path changes the counter. The photo list's `loadFirstPage` gets the same treatment.

I still need to check `onCommentsLoaded`. It must set `page` correctly when a reload succeeds, probably resetting it to 1 and replacing the list rather than appending. Before, the early zeroing may have been what made the increment come out right. I'll also update the field comment so it no longer talks about setting the counter to 0.

A test should fail a reload after several pages have loaded, then check that the next load-more asks for the old `page + 1`. It should also check that a successful reload leaves `page` at 1.